In the dashboard profile test, the wait for the profile's buckets to load hides its own timeout. When loading stalls, the test fails later on an unrelated assertion, which hides the real cause. A stalled load should fail right there, with a message naming what never appeared.

Right now the test taps the profile nav item, then calls compose.waitUntil with a 10_000 ms limit inside runCatching. It waits until a node with text "Climb" exists. Because runCatching swallows the timeout, a profile that never loads does not stop the test at the wait. Execution moves on to assertExists on "Travel" and "Climb", and that error says nothing about a wait having timed out. So the guard is decorative: it delays the failure but never reports it.

I'll route this wait through the waitFor helper, giving it a description ("the profile's buckets") and keeping the same "Climb" condition. The helper probably throws with that label on timeout and applies its own limit; I should check its default timeout against the old 10_000 ms. Simply removing runCatching would also surface the timeout, but the message would be generic. The assertions after the wait stay unchanged, so a passing run behaves the same.